The view-model wiring no longer compiles. FactoryProvider's fixed-id constructors each took their dependencies in a different, class-specific order. Once their slot types all became plain Provider, those constructors clash, so the calls that build dailyWordProvider, editSettingsProvider and rolePlayItemProvider no longer resolve. These three providers need to build again, each with the same dependency in every slot and the same id (0 for the daily word, 1 for edit settings, 6 for role-play items). That keeps the DailyWordViewModel, EditSettingsViewModel and role-play item view models getting exactly the objects they got before.

Today ViewModelFactoryComponent creates three FactoryProvider instances through overloaded constructors that fix the id themselves. Each one lists its parameters in the order the built view model expects and then stores each one by name into fields B to I. The daily-word call passes editProvider, roleplayProvider, storyProvider, sessionProvider, listenerRegistry, contextScope, translationProvider and dispatcherProvider in that order and gets id 0. The edit-settings call starts with the SwitchingProvider and the photo ProviderFactory10 and gets id 1. The role-play item call begins with rolePlayStoreProvider and then translationProvider and gets id 6. None of them states its id.

Those overloads now collide. Once the slot types are all Provider, constructors with the same arity and erased signature cannot coexist, so the id-fixing overloads for ids 0 to 4 and 6 are going away. The one left is the general constructor, which takes B through I in field order and then the id as a byte. Every caller has to move to it, and the risk is a silent reordering. get() casts each slot to the type it expects for that id, so a wrong slot fails only at runtime, with a ClassCastException.

So for each call I rebuild the field mapping from the old constructor's assignments rather than from the argument order. For id 0, the comment on the old constructor says the ContextProvider fills slot D. That gives B sessionProvider, C listenerRegistry, D contextScope, E dispatcherProvider, then editProvider, roleplayProvider, storyProvider and translationProvider in F to I. For id 1, the old parameter order was F, G, B, C, D, H, E, I. That makes practiceProvider B, chatUseCaseProvider C, listenerRegistry D, locationProvider E, the SwitchingProvider F, the photo ProviderFactory10 G, the DependencyFactory H and clockProvider I. For id 6, rolePlayStoreProvider stays in B. localDataManagerProvider, listenerRegistry, dispatcherProvider, voiceProvider and lessonRepositoryProvider go to C through G, and storyProvider and translationProvider take H and I. I pass the byte explicitly so each keeps its id.

I considered keeping typed overloads and giving them distinct parameter types or a marker argument. That fights the direction the slot types are moving and keeps a set of per-id orderings that are easy to misread. One field-ordered constructor plus an explicit id makes each call site plain to read against the field list. The inline expressions, such as the nested SwitchingProvider and DependencyFactory in the edit-settings call, stay as they are. They only move position, so their construction and sharing do not change. The shared instances, such as editProvider and roleplayProvider, go on being passed as the same objects.

Other callers have to follow. AppComponent's shareProvider used the id-2 overload, and its arguments need the same remapping into field order with byte 2. Whatever built ids 3 and 4 through the removed constructors, such as the OnboardingLanguageViewModel path, probably needs the same treatment and still needs a look. The javadoc on the remaining constructor should stop calling it the only one that takes the id from the caller.

A test should construct each of these providers and check two things: the id, and which injected provider instance sits in each of fields B to I. The expected mapping comes from the old by-name assignments. It should also call get() with stub dependencies to confirm no ClassCastException. The id-1 case deserves attention because C and H shared a type before. The id-0 case matters because contextScope is in slot D, which is easy to swap.